The frequency-cap and pacing code reads ad config values through names that describe something else. The cap unit is typed as an "auction status" enum. The cap count is fetched as a "response count", pace as a "control limit", and the enabled flag as a "control window". Anyone reading the ad-blocking or impression-recording logic has to map these aliases by hand, and it is easy to pass the wrong value. The accessors and types should be named for what they hold: cap limit, cap interval, pace, and whether ads are enabled. Behaviour stays unchanged.

Today checkAdBlock and recordImpression take the cap unit as AdConfig.AuctionStatus and compare it against AuctionStatus.hour to pick hourMillis or dayMillis. MediationManager gets its inputs from getResponseCount, getAuctionStatus, getControlLimit and getControlWindow. Inside AdConfig these simply return capLimit, capInterval, pace and adEnabled. The class comment even documents the alias table. Nothing is functionally wrong, but the indirection invites mistakes. A reader of checkAdBlock's call site cannot tell that getControlWindow is the enabled flag or that getControlLimit is the pace.

I'll rename rather than add parallel accessors alongside the old ones. Two names for one value is exactly the confusion being removed. The enum becomes CapInterval with the same hour and day constants. The getters become getCapLimit, getCapInterval, getPace and isAdEnabled, which match the existing setters and fields. isFillEnabled stays, since the fill naming is a separate alias left in the comment. In this file only the parameter types and the enum comparisons change. The null check on capIntervalUnit and the cap > 0 guard stay as they are, so a missing or unknown interval still skips capping.

Other code has to follow. GetConfigNetworkJob sets the new enum constants. MediationManager's cached fields become capLimit and capInterval, and the interstitial and rewarded managers pass those into recordImpression. Any other callers of the old names still need a search. A test should confirm that "hour" still yields an hourly window and "day" a daily one. It should also confirm that a disabled config returns BLKED_AD_CONTROL, and that a null interval bypasses the cap.